The request helper is called in different ways across view models: some use api().call(...), others api().request(...), and AccountPresenter chains a second execute(...) where a subscribe is expected. Every request should start the same way, so the code reads consistently and keeps working with the current networking API. This includes CompleteOrderViewModel's return and completed-order calls.

In CompleteOrderViewModel, requestReturn and the completed-order page load both begin their requests with api().call(...) and then .subscribe(...) with a BaseSubscriber. NewOrderPresenter does the same thing through api().request(...). AccountPresenter already uses api().execute(...), so execute is probably the single entry point the API helper now supports. I will switch both call sites here to api().execute(...). Everything else stays as it is: the OrderRequests factories, the subscriber classes, the onSuccess and onErrorHandled bodies, and the onErrorHandled fallback that posts an empty bean so page observers still get a value.

Other files need the same treatment. NewOrderPresenter swaps request for execute, and its loading-dismiss call moves to getMessageView().dismissLoading(). AccountPresenter's .execute(subscriber) becomes .subscribe(...), its toasts go through getMessageView(), and its credential clearing uses config.apply(). I still need to search for any other call(...) or request(...) usages. A test should check that a return request and a page load still post their beans on success, and still post the empty bean on error.